TransactionRequest keeps a single shared listener. When a second request is sent before the first one answers, the first reply goes to the newer caller. Each reply should reach the caller that issued its request. Crash reports should name the request that actually failed.

Today execute stores the caller's listener in a field and passes the object itself as both the success and the error handler to HeadersRequest. Whichever execute ran last owns the field, so an earlier request's reply lands on the wrong ValueCallback. lastRequest, kept for crash reports, has the same problem. I could turn the class into a per-request object, but it is shared like the other request singletons, and its onResponse and onErrorResponse read the fields. So I wrap each request in a RequestReply that captures the listener and the url-plus-parameter-names string in a restore step. That step runs right before the shared handlers. This relies on Volley delivering replies one at a time on the main thread.

The same wrapping goes into MemberBalanceRequest, StatusRequest2, StatusLogRequest and ApiClient, and the misleading comments get updated. I still need to check whether lastRequest in this file is written only after building the reply. A test should issue two overlapping requests with distinct callbacks and assert that each callback gets its own answer. It should cover error replies as well as successful ones.